In DnDManager, the private holder class for each registered drag source is called Int, and its mask field is called i. That name says nothing useful. The class actually holds two things: the drag action mask registered for a component, and the gesture recognizer created for that mask. Code such as "action |= i.i" or "((Int)sources.get(c)).i" is hard to read, and the doc comment on the sources map has to explain away the misleading type name. Please give these names that describe what they hold. The drag-and-drop behaviour must stay exactly the same.

The sources map takes each Component to a holder that stores the registered action mask and the MouseDragGestureRecognizer built for it. That holder is a private static class named Int, with a public int field named i and a public dgr field. Three places use it. In addSource, an identical mask returns early. A different mask is OR-ed into the old one, the old recognizer is detached from both the mouse and mouse-motion listener lists, and a new holder is stored. In removeSource, the recognizer is detached and the entry is dropped. In dragGestureRecognized, the mask is read to check it against evt.getDragAction(). At each of these sites, "Int" and "i.i" look like a boxed integer and hide that a recognizer is also being carried.

I want to rename the class to SourceRegistration and the field to actions. I'll keep the field name dgr, since it already matches the local variable and the factory call, and renaming it adds churn for no gain. The locals that held the holder, currently named i, become registration, so that "registration.actions" and "registration.dgr" read plainly. I'll also update the comment on the sources map so it names the new type. I'm not changing the structure: the class stays private, static, with public fields and the same two-argument constructor. Turning it into an accessor-based type or using a generic map would be a bigger change than the readability problem justifies. Because the class is private, nothing outside this file can refer to it, so the rename is confined here. A quick search of the project for "Int)" casts is still worth doing.

The behaviour has to stay identical. The early return still compares action against the stored mask with ==. The OR still merges masks, so MOVE then COPY gives 3. Both listener removals still happen before the new recognizer is created, and removeSource still returns null for an unknown component or when sources is null. The unsupported-action check in dragGestureRecognized still tests (supported & evt.getDragAction()) == 0.

Existing drag-and-drop tests, if any, should pass unchanged. Useful checks to pin down would be:
- Re-registering a source with the same mask keeps the same recognizer.
- Registering MOVE and then COPY gives a combined mask of 3, with the old recognizer no longer among the component's mouse listeners.
- removeSource detaches the recognizer.
- A gesture with an unsupported action takes the fallback path.